ShopCategoryList stores the status code, message and category mode in fields named name, code and description. That makes checks like description equals "2" or name equals "40" misleading to anyone reading them. The fields and accessors should carry names that match the XML tags they hold, with no change in behaviour.

ResponseParser reads status_code into setName, message into setCode and category_mode into setDescription, and puts the content_list items into setItems. ShopLoadFragment then calls getDescription().equals("2") to decide whether to request the shop list, either with the page_number param or with null params. PageRouterFragment checks getName().equals("40") and getDescription().equals("1"). The Javadoc on the fields already says what each one really holds, so the fix is to rename them: statusCode, message, categoryMode and categories, with accessors to match. I keep one field per value rather than, say, adding aliases. Aliases would leave the wrong names in place and still let callers reach them.

Every caller has to move in the same step: ShopLoadFragment's two branches, PageRouterFragment, and the parser. The parcel write and read order has to stay statusCode, message, categoryMode and then the list. A test should round-trip a ShopCategoryList through a Parcel, and it should check that a parsed response with category_mode "2" still triggers shop__get_list.